When a contact item is loaded, the name-resolver request gets the fragment's loader id where it should get the item type. Lookups are then keyed wrongly and may resolve the wrong kind of entry. The coroutine should pass the item type and keep working with the resolver's request call.

Inside LoadItemCoroutine's state machine, label 0 builds a request to ContactNameResolver from the item's id and number and from two fragment values, f.loaderId and f.itemId. It then hands over `this` as an explicit continuation. The third argument is the wrong value: the resolver wants the item type, so it should read f.itemType. That field probably needs to exist on the fragment, and the resolver's parameter meaning needs a check. submitRequest also seems to be a plain suspend function now, called without a hand-passed continuation. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this).

This keeps the existing COROUTINE_SUSPENDED check and the label-based resume path as they are, without rewriting the state machine. If the call finishes at once, o1 holds the result directly, the same as before. A test should check that the resolver gets the item type, and that both the suspending and the immediate-return paths resume properly.